The band look detail screen does not build cleanly against the rest of the app. It refers to types whose names are unclear, such as `f_2`, `b_2`, `g_2` and `ViewPager.i_2`, and calls methods named only `b()` and `e()`. It also imports the observer and utility helpers from package locations the sibling activities no longer use.

The screen should build against the standard RxJava 2 and ViewPager types and against the shared helper packages used elsewhere. Its behaviour must stay the same: the detail request, the refresh on a posted `BandLookBody`, the banner's "1/N" indicator, the empty-record state, and cleanup on destroy. Without this, the screen cannot be maintained alongside its siblings.

Today the activity keeps a `b_2` field named `disposables`. It adds two subscriptions through `b(...)` and tears them down in `onDestroy` through `e()`. The first subscription is the `getLookDetail(withSeeId, viewType)` request, which goes through `RxUtils` and a `BaseObserver`. The second is an `RxBus` subscription to `BandLookBody`, typed as `g_2`, that calls `requestDetail()` again. Parameters carry an `@f_2` annotation. The banner page listener is typed `ViewPager.i_2`. From the way they are used, `b_2` behaves like a `CompositeDisposable`, `g_2` like a `Consumer` with `accept`, `f_2` like `@NonNull`, and `i_2` like `OnPageChangeListener`. Why they carry these names is unclear. Either way, nobody can read the code, and it won't match the imports the neighbouring screens are moving to.

I will map each name to its real type. `b(...)` becomes `add(...)` and `e()` becomes `dispose()`. `@f_2` becomes `io.reactivex.annotations.NonNull`, and the page listener becomes `ViewPager.OnPageChangeListener`.

Some helpers also need new homes. `BaseObserver` moves to `app.observer` and `BannerImageLoader` to `app.core.sdk.util`. The empty check `ListUtils.isNotEmpty` becomes `AppUtils.isNotEmpty`, matching what `RentProListAct` and `RentContractHouseListAct` already import. I considered keeping thin wrapper classes under the old names so fewer lines move. I rejected that because it would keep the unreadable names alive and split the project across two vocabularies.

On disposal, I choose `dispose()` over `clear()` on purpose. The call only happens in `onDestroy`, where the activity will not add anything afterwards. That makes the terminal semantics correct: the composite stops accepting work, and anything added later is disposed immediately.

The `@NonNull` annotation only documents the contract and changes nothing at runtime. The page listener is an interface, so the anonymous class must still implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I need to confirm that all three are present and that the method signatures match.

The riskiest substitution is the empty check. The screen shows "无带看记录" when `!isNotEmpty(detail.WithSeeDetail)`, and with `setHeaderAndEmpty(true)` the header stays visible. I still need to look at `AppUtils.isNotEmpty` to confirm it returns false for both null and empty lists, as the old helper probably did. Otherwise a null record list could reach the adapter. `BannerImageLoader` should be the same class under its new package, but that is also worth a quick check.

The same translation has already been applied in `BandLookDetailAct2`, `RentProListAct` and `RentContractHouseListAct`, and has to be applied consistently in the other screens still using these types. If I change only this one, the project keeps mixing the unclear and standard names.

Beyond compiling, a test should pin down four behaviours:
- posting a `BandLookBody` on `RxBus` triggers a new detail request;
- destroying the activity disposes the composite, so no callbacks arrive afterwards;
- a detail with an empty or null `WithSeeDetail` shows the empty state while the header remains;
- the indicator starts at "1/" followed by the picture count and updates as pages change.